The device-orientation bridge object no longer compiles against the current host API. It still imports the old Gson converter, reports errors with a named argument, adds array items through a method that no longer exists, and overrides onConfigurationChanged with a non-null Configuration parameter. It needs to build again so that setDeviceOrientation and onOrientationChange keep working for JS callers, with the same behaviour as before.

TapDeviceOrientation extends JsBoundObject and still targets the old host API. It imports unnamed.GsonConverter and calls reportError(msg = ...) when setting the orientation fails. It builds the onOrientationChange payload with JsonArrayBuilder.addNullable, and it overrides onConfigurationChanged(newConfig: Configuration), passing the config on to deviceOrientationHelper. Related files are being moved to the same API in the same pass. WxLocation switches to HostBridge.checkPermission and also calls reportError positionally with a null first argument. LocationWorker now reads the payload through getElement().getAsJsonObject(). So I'm doing the same kind of adaptation here.

I alias JsonConverter as GsonConverter at the import, so the code that uses the name below stays as it is. I call reportError(null, message) positionally, as WxLocation now does, because the named parameter seems not to exist any more. I use addElement in place of addNullable. The base onConfigurationChanged now takes a nullable Configuration. I still call super first, but I forward to the helper only when the config is non-null, because the helper's method probably takes a non-null value. The message text stays the same.

A test should check three things. The error message still reads "setDeviceOrientation failed: ..." (the METHOD_SET_DEVICE_ORIENTATION name). The orientation callback still sends [{"value": orientation}] on "0.onOrientationChange". A null configuration must not reach the helper.